The demand publishing flow's category names have changed. What used to be "维修" (repair) is now "网点" (outlet), and "教育" (education) is now "达人" (expert). The demand tests still pick the old labels, so they no longer match the category list the app shows. The tests should use the current labels so the publish, quote, pay and refund scenarios keep working.

Each scenario in DemandsTest begins with startDemand, which takes a category label, an index and a description. Three tests pass "维修" or "教育". The category list the app presents probably no longer carries those names: the first maps to "网点" and the second to "达人". As long as the tests select a label that is not on screen, they fail before reaching the pricing, quoting, payment or cancellation steps they exist to check.

The simplest fix is to pass the new labels and leave the index arguments and the rest of each flow unchanged. I don't want to loosen startDemand to match by position alone, because matching on the visible text is part of what these tests check. Other tests or fixtures that still use the old names need a look too. The expected toast messages, "请输入有效的价格" and "请输入单位", stay the same.